Several model classes import annotations and types under import aliases: Gson's SerializedName as JsonKey, Kotlin's Transient as JsonExclude, and LocalTime as TimeSetting. Some of these alias names are unclear. This makes the code harder to read and search. The real names should be used everywhere, with no change to serialization behavior.

In AppMonochromeSettingElement, packageName and isMonochrome carry JsonKey("c") and JsonKey("a"), and packagesToNamesMap carries JsonExclude. These are only import aliases for SerializedName and kotlin.jvm.Transient. Sibling classes do the same under unclear names like o44 and ac4, and formatTime takes a TimeSetting that is really org.threeten.bp.LocalTime. A reader has to check the import block to learn what each annotation does, and searching for SerializedName misses these uses.

I will drop the aliases and import the real names in each affected file. I keep every key string as it is ("c" and "a" here, and "a" through "f" in the notification classes). Renaming a key would break settings and notifications that are already stored. Transient still has to be the Kotlin JVM annotation so that Gson skips the field. Replacing the import with the field-less java.beans one would change behavior. A round-trip test should confirm the JSON key names and that packagesToNamesMap is left out of the output.